Logging across the app goes through `PrintLog`, whose method names (`i`, `e`, `printMessage`) are terse and inconsistent about which level a call writes at. We want every call site, this user fragment among them, moved onto the replacement `Logger` utility with clearly named levels, so that logs read consistently and the old helper can be retired.

Right now `BaseNewUserFm` imports `com.ixlelor.artgoer.core.util.PrintLog`. It calls `PrintLog.i` in two response handlers. One dumps the user-info body ("用户信息:") and the other dumps the likes body ("喜欢:"). I am replacing the import with `Logger` and mapping `PrintLog.i` to `Logger.info`, which keeps the informational level. The same mapping runs through the other fragments. `PrintLog.e` becomes `Logger.err`, and `PrintLog.printMessage` becomes `Logger.verbose`. That is why `BaseUserFm` logs its similar user-info and likes bodies at verbose, while this file stays at info. I am not relevelling anything in this pass.

The work is mechanical, but it has to be complete. Any leftover `PrintLog` reference would break once the helper goes away, so I still need to grep the whole project for stragglers beyond the files I have open. There is no behavior to test beyond compilation. A quick check should confirm that `Logger.info` emits at the same level that `PrintLog.i` did, so filtering in logcat doesn't change.